BindPhonePresenterImpl still registers itself through PaladinResources.register in its static block. Classes across the codebase are moving to a single Paladin registration call. This class should match them, so that class-load registration is uniform everywhere and callers no longer depend on the PaladinResources entry point.

Today BindPhonePresenterImpl imports com.meituan.android.paladin.PaladinResources. Its static block calls PaladinResources.register(2022481655913144378L), under a comment saying it runs once when the class loads. Many other classes are switching to Paladin.record, each keeping its own id. Among them are the nvtunnelkit exceptions, the paybase utils, SsoConfig and the StreamLake player classes. Several of those used register, while others used record or an unclear method c on PaladinResources. Leaving this presenter on the old call would make it the odd one out. It would also keep the code dependent on PaladinResources staying around.

The smallest correct move is to swap the import to Paladin and call Paladin.record with the identical long literal, keeping the registration in the static block. The id must not change, or tracking for this class would break. I'll probably grep for any remaining PaladinResources references in this module afterward. A check should confirm that the class compiles and that loading it invokes Paladin.record once with 2022481655913144378L.